After a download to the gallery finishes, the asset detail screen's completion step gets no useful location. The download helper should report where the file was saved, or report failure when the gallery entry could not be written, so the caller can show the saved location.

Today `downloadToGallery` has no declared return type. Its result is whatever its `withContext(Dispatchers.IO)` block yields last, which is the result of `f.delete()` at the end of the chain that inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and copies the bytes. That is not a location a caller can show. `AssetsDetailActivity` takes `result.getOrThrow()` and passes it to `toolbar.complete(filePath)`, so it needs a real string.

I will declare `String?` and chain one more `?.let` onto the existing insert/write chain. From Q on, it returns `Environment.DIRECTORY_PICTURES + "/" + fileBaseName`, because the file lives behind a content URI and the relative gallery path is the meaningful thing to show. Before Q, it returns `f.path`. If the insert or write chain yields null, the `?.let` is skipped and the function returns null. I am keeping the nullable type rather than throwing, so the caller decides what to do; the activity turns null into an empty string with `orEmpty()`.

A KDoc will record the contract. A test should pin down:
- the Pictures/<name> string on Q and later,
- the downloaded file's path before Q,
- null when the resolver's insert returns null.